In the first level, leaving during the intro, the 3-2-1 countdown or the 10-second round does not stop anything. The remaining steps keep firing on an activity the player has left: labels update, the result is worked out and can be stored, and a tap-to-continue handler still gets attached. Leaving a level should cancel everything that is still pending. Two scoring problems also need fixing. Passing with a new best score does not save it as the record. A player who falls short is told to tap for the next level instead of being encouraged to try again.

Right now every timed step in Niveles_Jugar posts through a fresh `Handler()`. That covers the delayed intro text, the " 3 ", " 2 ", " 1 " labels on txtcronostart, the ten ticks in the round countdown on txtcrono, and the step that attaches the txtResult click listener `delay1` after the result appears. Each post creates its own anonymous Handler, so the activity keeps no reference to anything it queued. When the player presses back or the activity is destroyed, the nested chain keeps running. It calls `findViewById` on a dead activity, runs the result logic and can write to `preferencias`.

I want one Handler as a field on the activity, used for every post in the chain, and cleared with `removeCallbacksAndMessages(null)` in `onDestroy`. The steps are nested, so each one queues the next. Removing whatever is queued at destroy time therefore breaks the whole chain, because nothing later ever gets posted. I could check a "finished" flag at the top of every lambda, or rewrite the countdown as a single timer. Both touch far more code and change how the level behaves. The shared handler keeps the timing exactly as it is, with `delay1` steps. I cancel in `onDestroy` rather than `onPause`. Cancelling on pause would leave a round stuck half-way after a brief interruption with nothing to resume it. Destroy is the point where the round can no longer matter. Nivel_4, Nivel_6 and Nivel_8 use the same nested-Handler pattern and get the same treatment, including Nivel_6's random-delay button move.

The pass branch sets the "nivelOne" flag to 1, and its comment says outright that the stored record is left unchanged. The `else if (contar > recordlvl1)` branch sits after the pass branch, so it can never run for a passing score. As a result, a pass never raises "recordlvl1", even when it beats the stored value. I will keep the flag write and add a conditional write of `contar` to "recordlvl1" only when it beats `recordlvl1`, so a weaker pass never overwrites a better record. The comment needs updating to match. Nivel_4's pass branch has the same gap and gets the same fix.

The message for falling short shows the score and how far off the player was. It then appends `tocar_siguiente_nivel`, but that branch never attaches a listener to move on, so the text promises something that does not happen. It should use `sigue_intentando`. That string probably needs to exist in every locale's strings file, which I still need to check.

A few edge cases. The click listener on txtResult is itself attached through a delayed post, so leaving within `delay1` of the result means the listener is never set, and that is fine. If a rotation destroys the activity mid-round, the round ends with it. That was already the practical outcome, but now the old chain stops cleanly instead of running on. The field-initialised `Handler()` is created on the main thread during construction, so it binds to the main looper just as the per-call ones did.

Tests should check three things. First, finishing the activity during the 3-2-1 or the round leaves no pending callbacks, and "nivelOne" and "recordlvl1" stay unwritten. Second, a pass above the stored record saves it, while a pass at or below the record leaves it untouched and still sets "nivelOne". Third, a short score shows the keep-trying text rather than the next-level prompt.